In the message-comment fragment, two methods have names that do not say what they do. `displayC` actually shows a dialog that offers to search the forum for the typed text. `canMakeSmores` actually reports whether the device runs above Lollipop MR1, where runtime permissions apply. Readers have to open the method bodies to follow the code. They should get descriptive names that match the sibling message fragment, with no change in behaviour.

`displayC` builds an AlertDialog from `dialogMessage`, and its positive path hands `searchText` on to the forum search. It is public and is called from the Handler callback with the `display_msgfrag` string and the bundle's "msg" value. `TalbevelMessageFragment` has a method of the same name doing the same job, and it is getting the name `displayForumSearchPrompt`, with its parameters changed to `dialogMessage` and `searchText`. I want both fragments to use the same name so a reader can match them up. `canMakeSmores` is private, is used only by `hasPermission`, and returns whether SDK_INT is greater than LOLLIPOP_MR1. The comment above it already says runtime permissions are checked only above that level, so `needsRuntimePermissions` states that meaning directly.

This is a rename only. The dialog text, the buttons, the version comparison, and the nested `>= M` check in `hasPermission` all stay as they are. `displayC` is public, so other classes might call it. I still need to search the project for other callers of it in this fragment before renaming. An unchanged build and the same dialog behaviour are what should pin this down.